The onboarding watchlist state hierarchy is being made generic. `Error` now extends `OnboardingWatchlistState<Nothing>`, and `Loading` no longer sits as a top-level type in the epoxy package. Files that import the old top-level `Loading` stop compiling. They need to build again, with the same loading behaviour.

This file imports `Loading` from the epoxy package at top level, next to `Error`, `OnboardingWatchlistState` and `Success`. The sealed state is becoming generic: `Error` now extends `OnboardingWatchlistState<Nothing>`. As part of that move, `Loading` is probably nested inside `OnboardingWatchlistState`, so the old top-level import no longer resolves. The smallest fix is to point the import at `OnboardingWatchlistState.Loading`. Existing references to `Loading` in the body then keep working without qualification, and the `when` branches don't need rewriting.

I'm leaving `Error` and `Success` imported as they are. `Error` is clearly still top-level, and I should still confirm that `Success` is. Another file that imports `Loading` the same way needs the identical one-line change, and I should search for any other importers too. Usages that construct or match a generic state may need type arguments, so those are worth a look. The check that matters is that the module compiles. Any existing test that the view model emits `Loading` before `Success` or `Error` should then still pass.